Custom colour themes do not carry through to the Material 3 parts of the UI, such as tab rows, buttons, cards and menus. When a theme names only some colours, the secondary and tertiary accents and a couple of related colours keep the base palette's values and clash with the theme. Unnamed colours should fall back to values that fit the themed palette.

Right now `withOverrides` returns `this` for an empty map. Otherwise it builds a palette where each colour is `pick(name, currentValue)`, so any colour the map does not name keeps this palette's value. That was fine while only our own components read the palette. Now I am wrapping content in a Material 3 `MaterialTheme` whose scheme maps `secondary` to `accentSecondary`, `onSurfaceVariant` to `accentTertiary` and `onError` to `colorOnError`. A partial override that leaves these slots alone gives the Material 3 widgets secondary and tertiary tints that no longer match the themed colours.

I am changing only the fallbacks of four `pick` calls. `accentSecondary` and `accentTertiary` fall back to this palette's current `accent`. Note that this is the receiver's accent, not the accent value in the map. `accentLowEmphasis` falls back to `AppColors.colorOnError`, and `colorOnError` falls back to `AppColors.accentSecondary`, which are probably fixed defaults. An explicitly named key still wins, and the empty-map early return stays, so existing themes that name everything do not change. I am updating the KDoc to list these exceptions.

A test should pin down four things:
- The empty map still returns the same instance.
- A map naming only `accent` yields `accentSecondary` and `accentTertiary` equal to the receiver's accent.
- That same map yields the two `AppColors` fallbacks.
- Named values override all four.